Two problems show up on the main screen. Each time the shared empty viewer is attached to the activity again, it starts another clock timer and never stops the old ones, so background timer threads pile up and old views may keep getting ticks. Also, after one length measurement is deleted and then all marks are cleared, the next four measurements should get marker ids 0 to 3 again, with none missing or repeated. Fix both, and cover them in the main activity tests so they cannot come back.

In NullViewer, setActivity calls startTimer, and startTimer makes a new local Timer every time and schedules ClockTickTask on it with no delay and a one-second period. Nothing keeps a reference to that Timer, so nothing can cancel it. Every extra setActivity call leaves one more Timer thread alive. The comment there even says each call starts another Timer. I will keep the Timer in a field, and in startTimer cancel the old one before making the new one. I prefer cancel-and-replace over "start only if none is running" because the first tick then fires at once against the views just bound in setActivity, so the labels refresh right away.

To test this, I can count live threads whose names start with "Timer-", which is how java.util.Timer names its threads by default. I take that count, call none.setActivity(activity) three times, and expect the count to drop back to the starting value or lower. A cancelled Timer's thread ends on its own schedule, so the check has to poll with waitFor and not assert right away.

The second test is about marker ids in LayerManager. I will capture the second LengthMeasure, remove it with removeItem, call clear, then add four new LengthMeasure items and collect getIndex from each. The set has to be exactly {0, 1, 2, 3}. The likely cause is that removing an item and then clearing leaves the id bookkeeping out of step, so an id ends up lost or handed out twice. I still need to read how removeItem and clear keep track of free ids before I fix it there. The existing assertions stay as they are: the fifth measure is refused with measure_max, and the count is 4.